The shopping screen's test class only checks the refused-payment path. A one-way trip for two adults is priced, checked out and the payment refused, and the test confirms that the refusal text appears. Nothing checks the happy path: that a paid order finishes and its ticket actually gets saved. That path is the one that matters most to buyers, and it can regress without anyone noticing. I want a test where the backend pays the payment and the test then confirms that one stored ticket holds a coupon for each adult and that the shop reaches its payment-done step.

Today the test class has a single test, aOneWayTripForTwoAdultsIsPricedCheckedOutAndItsPaymentRefused. It builds MainActivity inside the test body and defines node, click and type as local functions there. node polls the compose semantics tree for up to ten seconds, idling the main looper in 50 ms steps, until it finds the text. The test drives the whole flow: Buy tickets, Single, adding the second adult, the e-mail, the drop-in card fields and finally Pay. It then waits for the refusal message. The BackendStub refuses by default, so that path is the only one covered.

I need a second test that runs the same purchase but against a backend that accepts the payment. Copying the flow would duplicate about a dozen lines. So I move the activity into a lazy class property and turn node, click and type into private members. The shared steps go into one private helper that describes itself as one-way, two adults, e-mail, check out, card fields, Pay. The lazy activity still gives each test its own MainActivity, because JUnit creates a fresh instance of the class per test method. The refused test then shrinks to calling the helper and looking for the refusal text. Its behaviour stays the same.

For the paid case, the test calls server.payNextPayment() before buying, so the stub accepts only that next payment and the default stays refusal. After Pay, checking the UI is not enough. The home route's cards are read once at start by ReadStoredTickets and are probably not refreshed after a purchase, so the new ticket may never show up there. Instead I reach the application's component through AexApplication and open the Room DAO via DatabaseHolder.getDatabase(component.context.a).primaryDao(). I then read getTickets().first() with runBlocking. The name of the `a` field on the context holder is unclear, but it is what yields the Context. I leave a comment in the test explaining why it checks the database rather than the screen.

Storing happens asynchronously after the payment result arrives, so I poll. While the ticket list is empty and ten seconds have not passed, I idle the main looper for 50 ms and sleep 10 ms, the same rhythm node uses. This matters under Robolectric, because coroutines posted to the main dispatcher only run when the looper is advanced. Without idling, the loop would simply time out.

The assertions are then precise. There is exactly one stored ticket record, enforced by single(). Its tickets list has size 2, one coupon per adult. The store's state, cast to AppState, has shopState.currentStep equal to PaymentDone. If storing never happens, single() throws on the empty list after the timeout, and that failure is clear enough. The same holds if more than one record is stored.

Nothing outside this file changes, assuming BackendStub already offers payNextPayment and the component exposes context and store. I should confirm both before relying on them. The new imports are first, runBlocking, assertEquals and AexApplication. I should also check that DatabaseHolder, PaymentDone and AppState resolve from this test's package.